PushManager no longer builds against the current PushEnv API. PushEnv now hands out its listener manager and its debug flag through accessor calls rather than plain properties, and PushManager still reads them the old way. The push manager needs to keep its behaviour exactly as it is while using that API. That behaviour covers register and unregister failure notifications for every vendor, forwarding the event callback and the register listener, and choosing the test or production server from the debug flag at init. Right now the whole push module fails to build, so no vendor channel can be used.

Today PushManager reaches into PushEnv in two ways. The first is `PushEnv.listenerManager`, used to report failures from the register runnables. Those runnables cover HANGYAN, HUAWEI, OPPO, VIVO and XIAOMI and send "not init" when the client is missing, and the HUAWEI, OPPO and XIAOMI ones send "get appId or key err" when reading meta-data throws. The same property serves the unregister path when no client matches the type, and `setPushEventCallBack` and `setRegisterListener` forward to it as well. The second is `PushEnv.isDebug`, read once in init right after `PushEnv.init(application, appid, appKey)` to decide whether `RetrofitClient.baseUrl` points at the test server.

PushEnv is changing so that both values come from functions, `getListenerManager()` and `isDebug()`, and property-style access no longer resolves. If PushEnv becomes Java statics or a Kotlin object with plain functions, Kotlin creates no synthetic property for either of them. So every read in this file has to become a call. The work is mechanical, but I need to catch every occurrence, not just the register paths.

I could add Kotlin properties back onto PushEnv that delegate to the new functions, so this file stays as it is. I'd rather not. It leaves two ways to reach the same state, and the point of the PushEnv change is probably to have one accessor. Callers should follow that accessor rather than hide it behind a shim. The calls go where the property reads were, with the same arguments and messages, so the strings "not init" and "get appId or key err" and the EPushType values stay the same.

The edge cases sit in timing rather than syntax. Several paths call the listener manager when PushEnv may not be fully set up. The "not init" branches exist for exactly that case. `setRegisterListener` and `setPushEventCallBack` may also be called before init. I need to check that `getListenerManager()` returns a usable instance in that state and doesn't throw or create a fresh manager each time. Otherwise a listener set early would be lost before the register result arrives. The register runnables run on `executor`, so the accessor also has to return the same instance across threads. For the debug flag, the comment says it is read only once, so `setTestEnv` must come before init. Switching to `isDebug()` keeps that rule: the call still happens once, after `PushEnv.init`, and its result still picks the base URL.

Other files probably read `PushEnv.listenerManager` or `PushEnv.isDebug` too. Likely places are the vendor clients, the message receivers, and `ParamsInterceptor` if it checks the debug flag. I need to search the module for the property-style uses and convert them all, or the build will keep failing somewhere else.

Tests should pin down the behaviour, not the syntax. Registering a vendor whose client is null should call the registered `IRegisterListener` once, with that vendor's type, false, and "not init". Unregistering an unknown type should report false and "not init" through `notifyUnRegister`. A listener set before init should still get results after init, which shows the accessor keeps the same manager. A debug flag set before init should make `RetrofitClient.baseUrl` the test URL, and leaving it unset should not.